The coroutine state classes in app.coroutine are built on home-grown types: ContinuationBase, jobs.CoroutineScope, flow.SharedFlowSource and intrinsics.CoroutineSingletons. They should run on the real Kotlin coroutine runtime and kotlinx.coroutines instead, so the hand-written state machines work with ordinary continuations, jobs and channels.

SuspendFlowState is currently a ContinuationBase subclass. It holds a CoroutineScope field, named stateHolder, that SuspendCollector.collect polls through isActive() on each pass of its loop. Its constructor only accepts a ContinuationBase completion. Because of that, the state machine cannot be driven by a plain kotlin.coroutines.Continuation, which is what callers and tests will pass once the custom layer goes. I will make it extend ContinuationImpl and take any Continuation as completion. The scope field becomes a kotlinx Job named job, since the loop only needs isActive() and Job exposes that directly. Any dependency on the old scope type goes with it.

Other code has to move in step. SuspendCollector now takes a Job and assigns state.job, and its wake-up check becomes instanceof ContinuationImpl. CollectState and SuspendResumeState get the same base class, and FlowsTest switches to a kotlinx Channel. Any remaining reference to stateHolder or ContinuationBase probably still needs a look. A test should check that collect suspends, resumes with each new value, and ends its loop once the job is no longer active.